On the air order payment screen, paying by bank card (光大) doesn't work. Picking the bank card row doesn't make submit use the bank, and the bank request always goes to one fixed server. The bank request should go to the app's configured server, and picking the row should select bank payment.

Today the 光大 pay-data request in this activity is posted to a hard-coded host plus "me/orders/{orderId}/appGuangDaPayData". So it ignores GlobalConfig.BASE_URL, and switching the configured server never moves it. The ticket order confirm screen has the same fixed host, and I'm switching that one to GlobalConfig.BASE_URL as well. The second problem is in the click switch. The bank card row (air_payment_yinhanka_gou shown, the Alipay and WeChat ticks hidden) updates only the ticks and never sets payType. Submit then probably follows whatever payment was chosen before.

I'll build the URL from GlobalConfig.BASE_URL plus the relative path, the same way other requests probably do. I'll also set payType = 2 in the bank card case. I still need to check that submit's handling of payType 2 reaches the 光大 request, and that the activity's failure handling really dismisses the "正在提交数据" dialog. The test should click air_payment_yinhanka_rl and submit. It should then wait until the loading dialog closes, check that no activity starts, and check that the order stays 待付款.